Several activities in the app, Act_Campaign among them, assign a value to a local variable only to pass or return it on the very next line. This makes simple code harder to read. I want these one-use temporaries gone across the activities, with behaviour left exactly as it is.

In Act_Campaign the asset-reading helper copies the stream into `out`, stores `out.toString()` in a local `text`, and returns it. In the resume path, when `Interstitial.mInterstitialAd.isLoaded()` is true, it sets `int launch = 1` and passes `launch` to `Interstitial.checkLaunchInterstitial(Act_Campaign.this, launch)`. Neither local is used again, so I can return `out.toString()` directly and pass the literal 1 directly. The `IOException` wrapping into `RuntimeException` stays, as do the `isLoaded()` guard and the comments.

I am not adding a named constant for the 1. The name `launch` says little, and a new constant would go beyond a cleanup. The same return-temporary pattern exists in Act_Stats, Act_Shape and Act_Lvl, so I am changing those too. Act_Settings copies `dialog` into extra finals such as `tmpdialog` and `thisdialog` just to use it inside listeners. Those listeners can capture `dialog` directly, but only if `dialog` is final or effectively final, and I still need to check that. This is a pure refactor. No new test is needed beyond checking that it compiles and that levels and the interstitial load as before.